The older screens that extend the shared base activity have no common debug logger, so each one that wants to trace its setup or behaviour has to build its own. Give those screens one shared log they can write to directly.

Right now BaseActivity extends RxAppCompatActivity and drives the setup order (initInject, initVars, initViews, initListener, loadData) after restoring saved state. It gives subclasses nothing for logging. Any screen that wants debug output has to get its own logger, which leads to scattered, inconsistent loggers. Putting one protected static log4j Logger on the base class, named after BaseActivity, lets every subclass use gLogger without declaring anything.

I am choosing a single static logger over a per-instance Logger.getLogger(getClass()). That means all older screens log under one category, so output cannot be split by screen name. That suits a shared debug log. I need to check that log4j is already a dependency and is configured on Android, and probably that no subclass already declares a field named gLogger that would hide this one. A test could confirm that a subclass can reach gLogger and that it is not null.